The chat page never tells the messaging engine which messages are on screen. Because of that, the engine does not report the state of those messages' files, such as their conversion progress. Rows that carry files are not redrawn when that state changes, so they can show stale file status.

Once the message list stops scrolling and settles, the engine should learn which messages the list shows. When the engine later reports that files in this conversation changed, the matching rows should refresh. The reporting must stop cleanly when the page's view goes away.

Today `IMChatFragment.onCreateView` builds the `RecyclerView`, sets its layout manager and adapter, and hands it to `setMessageList`. Nothing watches which rows are visible or listens for file-state callbacks. `onDestroyView` only nulls `listView` and `emptyView` before calling super. So the engine has no idea what the user is looking at, and file updates have nowhere to land on this page. That gap is the whole problem.

I don't want to hand-roll a scroll listener, a settle timer and a direct call into the plain-message manager's `handleVisibleMessages`. The shared `ListFileStatusHelper` in the zmsg util package probably already does this. It takes the messenger instance, a listener, a delay (`DEFAULT_DELAY_MS`) and a log tag. It attaches to a `RecyclerView` and registers a sink, presumably on the document-view manager whose static `Indicate_MsgFileCvtInfoUpdate` fans parsed `MsgFileInfo` lists out to its sinks. Reusing it keeps the debounce and the engine round-trip in one place.

The fragment then only supplies two things through an inner listener. `getVisibleItems(firstPos, lastPos, …)` turns positions into `ZVisibleMsgItem`s built from `messages`. `onFileInfoUpdated` calls `refreshMessage(msgId, false)` for each info whose session matches `getSessionId()`. I compare sessions because the sink list is static and shared, so updates for other conversations will arrive here too.

Positions need care. `firstPos` can be negative when nothing is laid out, so I clamp it with `Math.max(firstPos, 0)`. I also stop at both `lastPos` and `messages.size()`, since the layout can report positions the backing list no longer has. The loop is inclusive of `lastPos`. `sessionId` and `messageId` on a `MessageItem` may be null, and protobuf setters reject null, so both go through `StringUtils.safeString`. The items list from the callback may itself be null.

The return type is a kotlin `Pair` whose first value probably answers whether any visible row has files. I don't track attachments per row, so I return `false` and always send the items. The test should show the report still reaches the engine with that answer.

For teardown, `onDestroyView` must unregister the sink and detach from `listView` before `listView` is nulled, then drop the helper reference. Otherwise a late callback would call `refreshMessage` on a dead view, and the static sink list would keep the fragment alive.

One more thing has to change in the same file. The anonymous `ReactionContextMenuDialog.ReactionMenuListener` implements `onMenuItemClick`, but the interface now declares `onContextMenuClick`. The override has to be renamed to keep compiling, and any other implementers still need a look. I also need imports for `ZMsgProtos`, `kotlin.Pair` and `ListFileStatusHelper`.

A Robolectric test should shadow `ZoomNormalMessageMgr.handleVisibleMessagesImpl`, parse the `ZVisibleMsgItemList` bytes, and record each session:msgId pair. It sets up a session in `ShadowZmMessengerNative` with a nonzero normal-message-manager handle, signs in, opens the DM, sends "Hi", and idles the main looper well past the settle delay. It then asserts the engine saw exactly that session with `msg-1`. This pins that the settled list reports its visible messages and that the delay actually fires. A follow-up could drive `Indicate_MsgFileCvtInfoUpdate` with this session's and another session's infos and check that only the matching row refreshes.